When the detail page button template is filled, the IMAGEURL placeholder is filled by casting the vehicle's first image to a specific network image class. That couples this type to a core network class it should not need. The image URL should come from the image list's own element type, so the template still fills the same way without that dependency.

Right now, when the vehicle's image list is non-empty, the code takes the first element, casts it to ImageUri, reads getImageUrl, URL-encodes it and puts it in for {IMAGEURL}. When the list is empty the placeholder is left as it is. The cast is the only reason this file imports com.welnezo.core.network.ImageUri. Since the "no other files" constraint holds, the element type returned by vehicle.getImages() probably already exposes getImageUrl. That makes the cast redundant. I still need to confirm that the list's declared element type really has that method.

I will drop the cast and the import, and call getImageUrl directly on the first element. The behaviour stays the same: the same size check guards the call, and the same encoding is applied. A test should check two things. A vehicle with images gets {IMAGEURL} replaced by the encoded URL of the first image. A vehicle without images keeps the placeholder untouched.